The support service presenter still calls the view's old callback names for delivering a page of comments and a page of replies. The view contract now uses different names for those two callbacks, so the presenter no longer matches it. Loaded comments and replies should reach the view again.

Right now GettingCommentSubscriber.onNext calls super.onNext and then, if view is not null, hands the PagedResponse<CommentModel> to view.showComments. GettingChildCommentSubscriber does the same through view.showChildComments. The view contract has probably moved these two callbacks to the names onLikeToggled (comments loaded) and onDealsRefreshed (replies loaded). Those names do not describe what they do, which is unclear, but they are the ones the view defines. The cleanest fix is to point each subscriber at its matching callback and update the Javadoc so each one says which callback gets the page. Adding old-name wrappers in the view would keep two names for one job. The null check on view stays, and the documented error rule, where a non-null error hides loading with no message, does not change.

I still need to check that every view implementation provides both callbacks with the PagedResponse<CommentModel> signature, and that no other caller uses the old names. A test should confirm that a comment page reaches the comments callback only, a reply page reaches the replies callback only, and nothing is called when view is null.